The list adapters bind their row views through utility calls whose names give no hint of their purpose: `ZDevInjectUtils.a` and `@BindID(a = ...)`. That makes the adapters hard to read and maintain. The view-injection call and the annotation attribute should have descriptive names, and every adapter should use them consistently.

Today `RepairListAdapter.getView` inflates `repairslist_item` and calls `ZDevInjectUtils.a(viewHolder, convertView)` to fill the holder. The holder fields `statusView`, `timeView` and `contentView` are tagged with `@BindID(a = R.id.…)`. The single-letter names say nothing about what the code does, so a reader has to open the utility to learn that it binds view ids to fields. The same pattern runs through the sibling adapters along with `ZDevStringUtils` and `ZImgLoaders` calls. I plan to rename the utility APIs themselves rather than wrap them with aliases, so that only one readable vocabulary exists: `injectView` for the call and `viewId` for the attribute.

In this adapter only the call name and the attribute name change. The field types, the ids and the convertView recycling logic all stay the same. The rename breaks every call site, so every adapter using `ZDevInjectUtils`, `@BindID`, `ZDevStringUtils` or `ZImgLoaders` has to be updated together, and the remaining ones still need a check. A test should confirm that the holder fields in each adapter are non-null after injection and bound to the right ids.